The explanatory comment above onStopTrackingTouch in SimpleSettingActivity has lines that are longer than the file's usual width. They are hard to read in review and in narrow editors. The comment should wrap within the normal line length and keep its meaning word for word.

The comment explains how the slider value maps to saved sizes. Each slider unit is 33 for the hand and 5 for the number, applied before SizeUtils.dp2px. For example, 1.5 becomes SizeUtils.dp2px(49.5) and SizeUtils.dp2px(7.5). The preview uses the same factor, so the preview matches the saved size. The wording is correct, and onStopTrackingTouch still sets ClickerConfig.clickSliderSize and ClickerConfig.clickHandSize the same way. The only problem is that the first two lines run past the column width the rest of the file seems to keep.

I'm only rewrapping the text into three shorter lines. I'll break after "e.g. a" and "The preview uses" so each line fits and no word or number changes. I'm not rewording it or moving it into KDoc, because that would make the change bigger than it needs to be. There is no behaviour change here, so no test applies. It's enough to check that the code under the comment stays exactly the same.